Some request builders in the class and course API code reach the host constants through a fully qualified package path, while the rest of the same code uses the short `ApiConfig` name. This is noisy and inconsistent. Every call should name the host the same way, with the same hosts as before.

In `MissionApi`, the editor-data fetch and `postMission` both set the base URL with `app.base.api.ApiConfig.CLASS_API_HOST`. `GroupRepository` does the same with `COURSE_API_HOST` in `queryGroup`, `queryGroupMembers`, `queryClazz` and `queryClazzMembers`. Yet `queryGroup` already calls `ApiConfig.getQueryGroupUrl` unqualified. The spelled-out package stands out in an otherwise short chain. It also hides which `ApiConfig` the file actually depends on. I want all of them written as `ApiConfig.CLASS_API_HOST` or `ApiConfig.COURSE_API_HOST`.

The real risk is name resolution. The short name binds to whatever `ApiConfig` each file imports or finds in its own package. That is probably `app.base.api.ApiConfig`, but I still need to check the imports in both files. If another class with that simple name is in scope, the code could compile against different constants, or fail to compile, and the requests would silently go to another host. I also need a look for other qualified uses left elsewhere.

No behaviour should change. A test should pin that each of these calls still resolves to the same host value.